The shared compose media helpers no longer line up with the code that calls them. Screens and restart lambdas now hand over content blocks of the `c01` type, and scroll code uses Compose's own `Orientation` enum instead of the local axis type. As a result, crossfade, dialog, navigation-entry and saveable-scope content, and scrollable setup, do not fit together. Several call sites also expect entry points on this helper object that it does not provide: lazy values by thread-safety mode, little-endian int reads, disc image opening, pressed-interaction state, composed modifiers and selectable-group semantics. The helpers need to accept these types and offer these entry points so the app builds and behaves consistently.

Right now the companion object of ComposeMediaUtils declares its cached content singletons (primaryContent through senaryContent) as ComposableBlock. The crossfade overloads, dialog, provideEntryOwners and saveableStateScope all take a ComposableBlock content parameter, and dialog wraps its DialogContent in a new ComposableBlock before storing it in the layout's contentState. Meanwhile CrossfadeStateRestart, CrossfadeRestart, EntryContent and ScopeRestart now keep and pass a c01 content. Those restart lambdas call back into these functions, so the signatures here must take c01 too, or the calls stop matching. The name c01 is unclear to me, but it is the type the rest of the code has settled on for these blocks. The group keys and the stable/restart flags given to each block stay exactly as they are. Only the type being built changes.

The scroll side has the same kind of split. scrollableElement takes a local Axis, but the pager fling logic and the gesture dispatch now compare against androidx.compose.foundation.gestures.Orientation. I switch the parameter to Orientation and import it. I drop the local type rather than mapping between the two, because a second enum with the same two values would just need a conversion at every boundary. Whatever scrollableElement forwards the axis to probably expects Orientation already, but that still needs a look.

ComposableBlock does not go away everywhere. The new ActionButtonRestart still uses it for its trailing and content slots. So I only retype the places that meet the crossfade, dialog and navigation paths, not every use in the project.

Next are the missing entry points that other code reaches through this object. lazy and createByMode both forward to createLazy with a LazyThreadSafetyMode and an initializer. The two names are kept because callers use both, and giving them the same behaviour stops the two paths from drifting apart. readIntAt forwards to readLittleEndianInt, with offset first and then the bytes. parseDiscImage forwards to openDiscImage with a context, a path and a name, and it may return null. pressedState wraps collectInteractionState for an InteractionSource and hands back the MutableValue. appendModifier wraps composedModifier in Modifier2.of. selectableGroup takes a plain androidx.compose.ui.Modifier and returns Modifier2.of of that modifier with selectableGroup semantics applied. Each one is a thin forwarder, so the real behaviour stays in one place.

One edge case concerns the name selectableGroup. It is both the new static helper and the imported semantics extension. Inside the semantics lambda the call takes no arguments and has SemanticsPropertyReceiver as its receiver, so it should resolve to the extension and not back to the helper. I want to confirm that this does not recurse. I also use the fully qualified Modifier type there so it is not confused with the project's own modifier wrappers.

For tests, I want to pin down a few things. A crossfade driven through its restart lambda should recompose with the same c01 content it was given. A dialog should store a c01 block in contentState, and a navigation entry should still provide its owners. scrollableElement should accept both Orientation.Horizontal and Orientation.Vertical. readIntAt should read little-endian at a non-zero offset. lazy and createByMode should produce equivalent values for the same mode. A modifier returned by selectableGroup should expose selectable-group semantics.